The React Native side of the app needs a market depth chart and a trade ticker chart. Today they cannot be used, because the React package never registers their native views, so JS screens cannot render them. Both charts should be available as native components, and the depth chart should draw its up and down colours from the app's current trade colour settings.

BUReactPackage builds the list of view managers it hands to React Native. That list ends with BUImageView and NativeSeekBar. RNDepthChartViewManager and RNTradeTickerChart both live in the react package, but neither is imported or instantiated here. Any JS component that asks for them by their getName() value will therefore fail to resolve. The fix is to import both and append them to the existing view manager list after NativeSeekBar. Creating a separate package would be needless, because every other custom view is registered in this list.

Registering the depth chart exposes its colour fields. Those fields currently read getIncreaseColor and getDecreaseColor from the config. That file needs to switch to getTradeColors().getUpColor() and getDownColor(), so the chart matches the user's chosen up/down convention. I still need to check that RNTradeTickerChart really is a view manager and not a native module. If it is a module, it belongs in createNativeModules instead. A test should check that createViewManagers includes both managers and that their names are unique among the registered views.